The attachment view decides whether to show the video play overlay and whether tapping opens the image by comparing the attachment type against bare numbers with explanatory comments. Those checks should use the attachment model's named type values, so they stay readable and consistent with the model.

Right now StatusAttachmentView shows playIcon and videoShading when attachment.getType() equals 2. It wires imageContainer to onImageTap with the image URL only when the type equals 1 and onImageTap is set. Otherwise it falls back to the reposted-status handler when repost and onRepostedStatusTap are present. The literals only make sense because of the comments next to them, and if the model's numbering ever changed, this view would silently go wrong. Since nothing besides this view needs touching, StatusAttachment probably already exposes TYPE_VIDEO and TYPE_IMAGE, and I should confirm they hold 2 and 1.

I would rather reference those existing constants than add new local ones, because local copies could drift from the model. Once the constants name the meaning, the comments can go. The logic stays exactly the same: same comparisons, same null checks, same fallback order to the repost handler. A test should check that a video attachment shows the overlay and an image attachment hides it. It should also check that tapping an image calls onImageTap with getImageUrl(), and that a non-image with a repost calls onRepostedStatusTap with getOriginalId().